When choosing a TFM resolution factor, each candidate factor from the list is evaluated using the tools for the current `resolutionFactor` instead of the tools for the candidate itself. This can pick the wrong factor. Each candidate's pixel count should be computed with the tools for that candidate.

The loop walks `tfmResolutionFactorList` and, for each `testedResolutionFactor`, computes TFM area properties. It compares pixelX times pixelZ against the FTP's pixel count times its sample count, and on ties it keeps the first, smallest factor. The call passes `testedResolutionFactor` to `computeTFMAreaProperties`. But the tools object it is called on comes from `getTFMTools(resolutionFactor)`, the outer factor, so every candidate is measured with one fixed tool set. If `getTFMTools` returns different implementations or configurations per factor, probably with factor-dependent state such as grid limits, the computed pixel counts do not match what that factor would actually produce. The error comparison is then skewed.

The fix is to fetch the tools with `testedResolutionFactor`. That keeps the tools, the factor argument and the candidate consistent, and leaves the error metric and tie rule as they are. I still need to check whether `getTFMTools` is costly or caches per factor, since it is now called with a different factor for each candidate. A test should use a factor list where the per-factor tools give different area properties, and assert that the selected factor is the one whose own tools minimize the error.